The trip list has two bugs in its destructive actions. First, if the screen is rotated while the "delete this trip?" confirmation is open, the dialog comes back, but tapping OK no longer deletes the trip. The user believes it is gone when it is not. Second, "clear trips" on a list opened for a vehicle that no longer resolves deletes every trip in the database, not just the trips shown. It should remove only that vehicle's trips and leave other cars' trips alone. Both actions should do exactly what the screen showed the user.

Right now the row chosen from the context menu is kept only in the field mItemToDelete. Android brings back the managed confirm dialog 103 after a recreation, but the new activity instance starts with mItemToDelete unset. So the positive button of the dialog has no row to act on, and the trip stays. The clear handler has a related problem. It deletes by mVehicle.getId(), and when mVehicle is null it falls through to deleteAll(). mVehicle can be null even when the list was opened with an "extra.id" that loadAdapter filters by, for example when that vehicle is gone. The user sees one vehicle's trips and loses them all.

For the rotation case, I'll save the trip id in onSaveInstanceState under a key such as "state.delete.id". In onCreate, after loadAdapter(), I'll read it back and match it against the rows in mAdapter.mItems to restore mItemToDelete. Storing an id and looking it up again is simpler than parceling the whole Item, and it means the restored object is one the new adapter actually holds. If the trip has disappeared in the meantime, nothing matches and mItemToDelete stays null. A missing key gives -1. For clearing, I'll read the same intent extra that loadAdapter uses: when it isn't -1, call deleteByVehicleId with it, otherwise call deleteAll(). That way the deletion always matches what is listed.

Tests: build the activity with an ActivityController, open the delete context item on row 0, and call recreate(). Robolectric doesn't re-show managed dialogs, so the test calls showDialog(103) itself. Then press OK and check that no trips remain and the toast reads "Trip Recorded deleted". A second test opens the list with extra id 4242, for which no vehicle probably exists. It stores one trip for that id and one for vehicle 0, clears, and checks that only "Other car" remains.